The model classes in app.music, Server among them, import their helpers from bare packages like internal and text. They call hashing helpers with vague names like hashString. The wanted outcome is imports from real package paths and clearer helper names, so that the classes build and read consistently.

Server currently imports Intrinsics from internal and StringBuilderUtils from text. Its hashCode nests six hashString calls: it starts from id.hashCode() times 31 and folds in kind, name, url, user, pass and token, each with factor 31. It then adds uid.hashCode() at the end without a further multiply. The sibling classes Song, Recap, PresetEntry, PlayerInfo and PresetSpec use the same helpers or even opaque ones like A3.b_2.c and b3.i_2.a. So the fix is a consistent move, not a Server-only tweak. Intrinsics comes from kotlin.jvm.internal, and StringBuilderUtils lives in app.util, where the helper is named mixString.

I keep the arithmetic exactly as it is, with the same order and the same factor 31. That way hash values don't shift and stay consistent with equals. I only rename the call sites rather than rewriting the hash inline. A test should confirm that equal Servers hash equally and that the hash value is unchanged.